The single-choice click listeners in the card-type screen no longer fit the adapter library's OnItemChildClickListener signature. They also push their lists into SingleChoiceAdapter through unchecked MutableList<Any> casts. The listeners should override the interface as it is declared and hand the lists over without forced casts, so the module builds cleanly.

CoverItemChildClickListener overrides onItemChildClick with the parameter typed as BaseQuickAdapter<Any?, BaseViewHolder>. This probably no longer matches the interface, which expects a star-projected BaseQuickAdapter<*, *>. The listener never uses that parameter; it works through coverAdapter.element. So widening it to star projections costs nothing. After resetting every item's success flag and marking the tapped one, it calls setNewInstance(activity.coverList as MutableList<Any>). That unchecked cast only exists because of a type mismatch, and SingleChoiceAdapter probably accepts the list's real element type, so I pass coverList directly. That keeps the compiler's checking in place. I still need to confirm against SingleChoiceAdapter's declared type.

The same pattern runs through the sibling listeners: transfer, pay, platform, card type, usage, validity and shiyongclass. They all need the same signature and cast cleanup. ShiyongClassChildClickListener also switches from setApplicationCourse calls to assigning presenter.applicationCourse. Behavior should not change. A test should check that tapping a position leaves exactly that item with success set and that the adapter shows the refreshed list.